The network chess engine class has confusingly named fields, parameters and locals. The state listener field is named CTOnStateListener, which reads like a type and not a variable. Its setter takes a parameter called onMoveListener. Some parameters carry typos (fendId, catNme). The board arrays in startNetGame are called list_char and list_char_tar. This makes the class harder to read and to maintain. I want these names cleaned up so they are consistent and say what each thing is. Behaviour, public method names and the protocol strings sent to the partner must stay exactly as they are.

The class holds a CT_OnStateListener in a field named CTOnStateListener. That name starts with a capital letter and repeats the type name, so wherever it is used, as in CTOnStateListener.onMoved(), it reads like a static call on a class. Its setter, setCTOnStateListener, takes a parameter called onMoveListener, which is wrong because the listener gets far more than moves: onDrawed, onFirstStart, onShowTime, onDeltaTimeChange, receiveMoved. setOnSendMessageListener has the same capitalised style in its parameter. Elsewhere there are plain typos. responseAskRenewTwo and beginRenewThree take fendId, and beginRenewThree also has catNme. In startNetGame the parsed board is list_char and its mirror is list_char_tar, and neither name says what it holds.

My plan is a pure rename. The field becomes stateListener, next to the existing sendMessageListener. Both setter parameters become listener. The typo'd parameters become fenId and catName. The board arrays become position and mirrored, which fits the existing comment about black's view being mirrored left to right. In the CMD_RENEW_THREE branch the local askRenewThree is really the RenewObject argument, so I'll call it renewObject.

I'm deliberately not renaming public or overridden methods such as setCTOnStateListener, responseAskRenewTwo or beginRenewThree. Those belong to CT_IEngine or are probably called from other classes, so changing them would spread the edit further than this task covers. Parameter names in overriding methods can change freely in Java without touching the interface. Fields like fen_id, temp_fen_id and tempPlayerColor also keep their names, since they are spread across much more of the class and I want this change to stay small. The format string in beginRenewThree keeps the same arguments in the same order (tempPlayerColor, fenId, catName), so the wire message does not change.

I need every use of the old field name gone, or the class won't compile. It appears in the move path, the undo acceptance path, the draw acceptance, the first-start logic, CMD_MOVE handling, CMD_SYNC_TIME_START, the undo response, and the draw response branch. That last one is written with odd spacing ("CTOnStateListener!= null"), so a simple text search could miss it. I'll keep the null checks exactly as they are, just with the new name. In startNetGame the mirroring loop still writes mirrored[i][8 - j] only for cells where position[i][j] > 0. That matches the comment that other cells keep the 0 from the clearing loop. The call is still startGame(playerColor, ...) with either array depending on direction, so the same values reach the same call.

No other code needs changing, because all the renamed identifiers are private fields, parameters or locals. It is still worth checking that nothing reaches the old field by reflection, although that seems unlikely.

A test should pin down that behaviour has not moved. After setCTOnStateListener, an accepted draw should still call onDrawed(true), a rejected one should call onDrawed(false), and a successful local move should call onMoved. beginRenewThree should still send "ask:renewthree:" followed by colour, fen id and category name. startNetGame with direction 1 should produce the same mirrored board as before.